When two fragments sharing this base class overlap, for example during a transition where the new one registers before the old one is destroyed, the old fragment's destroy step clears the shared API's WiFi broadcast callback. The visible fragment then stops receiving WiFi events. Destroying a fragment should only clear the callback if that fragment still holds it. Separately, tapping the "previous" button on the WiFi names list can request a scroll to position -1 when the first visible item is at position 0. It should never target a position below zero.

Right now each fragment registers itself as the callback on the single instance returned by SingalStringceAPI.createInstance(). In onDestroy it unconditionally sets that callback to null. The shared instance has only one slot, and the later fragment overwrites it. So when an older fragment is destroyed after a newer one has registered, it wipes out the newer fragment's registration. The fix is ownership: onDestroy clears the slot only if the callback is still this fragment.

I don't know whether SingalStringceAPI exposes a getter for the current interface, so I won't depend on one. Instead I'll keep a static field in the base class recording which fragment last registered, assigned right after a successful setWifiBroadcastInterface call. onDestroy then compares it by identity with this, and only on a match clears both the API callback and the field. Making the field static matches the single shared API slot. It is only touched from lifecycle callbacks, which probably all run on the main thread, so I won't add synchronization. If registration throws, the field stays unchanged, so a fragment that never registered won't clear anyone.

The "prev" click handler takes the else branch whenever its condition is false, including when findFirstVisibleItemPosition() returns 0 and the first item is fully visible. In that case it passes 0 - 1 to smoothScrollToPosition. Wrapping that target in Math.max(0, …) keeps it at zero or above.

Tests should cover two things. Destroying fragment A after fragment B has registered must leave B as the callback. Pressing prev at the top of the list must not request a negative position.